A zoomed comic strip is stuck where the pinch leaves it: one finger can't pan around the enlarged image, so most of a zoomed strip can't be read. Zoom also stops at the fitted size, and once the toolbar is hidden by zooming, a tap does nothing to bring it back. Pinching can also fail when it begins as a pager swipe. I want one-finger panning of a zoomed strip that stays within its edges, zooming out below the fitted size, and a tap that toggles the toolbar, all working through the pager.

Right now ZoomImageView in ComicFragment feeds every touch to a ScaleGestureDetector and clamps the scale between MIN_SCALE of 1 and MAX_SCALE of 4. Its onTouchEvent asks the parent not to intercept only when the scale is already above 1. Nothing handles a one-finger move or a tap. A zoomed strip therefore keeps the touch but does nothing with a drag, and a tap on the strip is swallowed because onTouchEvent always returns true.

That condition also breaks the pinch itself. On an unzoomed strip the first finger's movement can be taken by the pager as the start of a swipe before the scale gets past 1, and then the strip never sees the second finger. The current test misses this because its pinchOut sends events straight to the strip instead of through the pager. It also never lifts the fingers. I'll make onTouchEvent keep the touch when the scale is above 1 or when more than one pointer is down. A single finger on an unzoomed strip should still let the pager swipe.

For the drag and the tap I'll add a GestureDetector alongside the scale detector and not track pointer positions by hand. It already applies touch slop and tells a tap apart from a scroll. In onScroll, if the scale is above 1, I post-translate a copy of imageMatrix by the negative distances and run it through the existing keepOnView, which centres the strip along a side it doesn't fill and otherwise closes any gap at an edge. At a scale of 1 or less onScroll returns false, so nothing pans. In onSingleTapUp I call performClick on the parent view. The pager, or whatever listens for its clicks, probably already toggles the toolbar, but I still need to check that a click listener is attached and does that. I'll lower MIN_SCALE to 0.5 and update the class comment to cover 0.5x to 4x, dragging, and the tap.

There are edge cases. A strip zoomed until it spans the width but still fits the height has its vertical offset reset by keepOnView, so a drag should only move it sideways, and only until its left edge reaches the view's left edge. Below the fitted size the strip is simply centred and does not drag. The pinch that brings the toolbar back relies on the zoom listener reacting to a scale under 1. I believe the pager shows the toolbar in that case and hides it above 1, but that is worth confirming.

The test gets a new name and goes through the pager. It uses a general pinch helper that takes a starting gap, an ending gap and a slope. With a slope of 1 the two fingers also move apart or together vertically, not only across. The helper sends POINTER_UP and UP so each gesture actually ends before the next one starts. A small drawn helper maps the drawable bounds through the image matrix.

The test should pin down four things. First, a pinch out from 120 to 310 through the pager gives a scale above 1, the strip spans the width within the height, and the toolbar is GONE. Second, a 60-pixel drag to the right moves the left edge to the smaller of the old left plus 60 and 0, with the top unchanged. Third, a diagonal pinch in from 300 to 130 drops the scale below 1 and makes the toolbar VISIBLE. Fourth, a plain tap hides the toolbar again.